The cascade row model uses generic names (name, position, value) that don't say what a cascade row holds: a code, a level and a sub code. Readers of the enum-loading code have to guess the meaning. The fields and the code that uses them should use the domain terms, with behaviour unchanged.

Today loadEnumValues in ModelMetadata walks the order's cascades. For each Parameter it looks the row's name up in cascadeEnumItems first, then in cascadeReferenceItems. If neither has it, the row is skipped. Otherwise it calls addValue with the row's position and value. The parser fills those fields from a split row: it lower-cases the first node, parses the second as an Integer and keeps the third as given. So "name" is really a cascade code, "position" is a level and "value" is a sub code. I'm renaming the Parameter fields and accessors to code, level and subCode rather than adding a comment mapping old names to meaning. Comments drift; names don't.

This is a pure rename. The lookup order, the silent skip of unknown codes and the nullable level stay as they are. The level still isn't checked for uniqueness or range, and addValue still receives it as is. The parser and this method both need the new accessors. Any other callers of getName, getPosition or getValue on Parameter probably exist and still need a search. A test should pin that a row with a lower-cased code found in both maps hits the enum map, that its level and sub code reach addValue, and that an unknown code is ignored.